Several data-binding classes, including ViewSleepResultStatusBinding and the content item bindings, reach their layout ids through an unclear `R$layout` import instead of the app's normal generated resource class. That form does not match how Java source names the nested layout class, so these classes likely fail to build. They should refer to layouts the standard way, so the module compiles and the bindings inflate and bind their own layouts.

ViewSleepResultStatusBinding imports com.valdavel.health.R$layout and passes R$layout.view_sleep_result_status into three static factories. The bind(View) factory passes it to ViewDataBinding.bind with the default DataBindingUtil component. The two inflate overloads pass it to inflateInternal, one with a null root and false, the other with the caller's root and attachToRoot. The `$` form is how a nested class is named in binary form, but Java source names a nested class with a dot, R.layout. So this import is probably what stops these classes compiling. I plan to import com.valdavel.health.R and write R.layout.view_sleep_result_status. The layout id, the component and the arguments stay the same. Importing the nested class R.layout and writing just layout.x would also work, but R.layout.x is the usual form and is easier to read.

The same flaw is in ContentItemTagBinding, ContentItemAuthorBinding, ContentItemImgBinding, ContentItemTextBinding and FragmentMcArticleBinding, and probably in other bindings too. I need to fix them all together and then search the whole project for any `R$` reference that is left. A build is the first check. Beyond that, a test should inflate each binding through both overloads and get back the right binding type, and bind() on a view inflated from its own layout should succeed.